The view binder for NPSDialog calls Butter Knife's Utils helpers through the meaningless names Utils.a and Utils.b. The other binders being brought in alongside it use the real helper names: findRequiredView, findRequiredViewAsType and castView. Because of this, NPSDialog's binder probably does not compile against that library. Even if it did, a reader could not tell which lookups only fetch a view and which also check its type. Please make NPSDialog's binder call the same named helpers as its neighbours. Every field and click binding should behave exactly as it does now.

The NPSDialog binder looks up each view through Utils.a. The four-argument form passes a class, and the three-argument form does not. The btn field goes through Utils.b after its lookup. The other binders that change with this one show that the helper names are findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, Class) and castView(view, id, description, Class). Utils.a and Utils.b probably do not exist under those names in the Butter Knife that the project builds against, so this binder is the odd one out.

The fix is to map each call by its shape. The btn lookup gets one view that serves as both a field and a click target, so its first call becomes findRequiredView and the Utils.b call becomes castView with Button.class. The typed field lookups become findRequiredViewAsType with the same class they pass today: edit with EditText, list with RecyclerView, seekBar with RangeSeekbar, and text with TextView. The untyped lookups become findRequiredView: layoutCompleted, layoutConfirm, and the click-only close and sure views. I am keeping every id, description string and class argument as it is. Those description strings are what appear in the error when a view is missing, so they should stay recognisable.

I am not changing the structure, for example by reusing a single view variable the way EditNicknameDialogFragment_ViewBinding does. The only aim is to resolve the names. The DebouncingOnClickListener wiring stays as it is, along with the btnView, closeView and confirmView fields and the rest of the class. I still need to check whether unbind, and any other binders not yet converted, still reference Utils.a or Utils.b. The same name problem would apply to them.

For edge cases, findRequiredView throws when an id is absent, and findRequiredViewAsType also fails when the view has the wrong type. That matches the required semantics these calls already carry. A test should inflate the dialog's layout and bind it. It should then confirm that btn is a Button, that edit, list, seekBar and text come back with their expected types, and that the two layout fields are non-null. Clicks on btn, close and sure should each reach onClick. Binding against a layout that lacks one of these ids should throw.